The discover-publishing live-auth check is reached through two different repository classes in two packages, depending on the screen. The scheme-jump entry and the publish screen should use one shared entry point, so the DISCOVER check stays consistent and easier to maintain.

Right now SchemeJumpActivity calls LiveAuthRepository.checkLiveAuth(CheckLiveAuthType.DISCOVER), imported from the liveauth package. PublishDiscoverActivity makes the same call, but its import comes from the auth package. So one logical check reaches two differently located classes. Those may drift apart or duplicate request logic. I'm moving both callers onto LiveApi.checkLiveAuth, keeping the same CheckLiveAuthType.DISCOVER argument. I'm not adding a third wrapper, because that would just repeat the problem. The call site changes only in its receiver. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is, and so do the ResponseObserver<LiveAuthEntity, …> callbacks. This only works if the LiveApi method returns the same observable type carrying LiveAuthEntity, so I need to confirm that.

Other callers of either LiveAuthRepository probably exist. I'll search for them and move them too, then delete the old classes once nothing references them. The early finishAfterTransition return before the check is left as it is. A test should pin down that the discover deep link still triggers the DISCOVER auth check and delivers its result on the main thread.